FileLoader in the fileloader package is written against opaque single-letter types and methods (e_2, d_2, l_2, a, b), so nobody can see which image-loading contract it fulfils. It should be expressed through Glide's real decoder, options and resource API so the code is readable and maintainable.

Today FileLoader implements e_2. The method a takes a source and a d_2 and always returns true. The method b takes a source, a width, a height and a d_2, ignores the size and wraps the source, cast to File, in a FileResource, returning it as l_2. That shape matches Glide's ResourceDecoder: handles(source, Options) and decode(source, width, height, Options) returning a Resource. The unclear names hide this and make the class hard to follow, like the code that still reaches Glide through com.bumptech.glide.b_2 and j1.e_2.a instead of Glide.with and DiskCacheStrategy by name.

I'll switch the imports to ResourceDecoder, Options and Resource from Glide and rename the two overrides. The behaviour stays the same: handles still always returns true, and decode still casts to File. A non-File source would still throw ClassCastException, and I'm leaving that alone. FileResource also has to implement Resource, with getResourceClass in place of a. Any registration of this decoder should be checked too. A test should confirm that handles is true and that decode returns a FileResource holding the given file.